The Online tab's discover page should show the followed artists' new albums. When a bookmarked artist has a new release, that section instead keeps recomposing without end and lists the album again and again. Each matching album should appear once, and the page should settle.

In DiscoveryContent, artistAlbums is read from persisted state under "discovery/newalbumsartist". It is never emptied before matching, and the loop only appends to it. For each new album whose first author's id equals a followed artist's id, the code calls setValue with the album appended through D9.l_2.G0. The list's value is read during this same pass, so every write invalidates the composition. The next pass appends the same album again, and this never stops. Until now nothing fed followed artists in from the online tab, so the loop probably never matched anything.

The smallest fix is to append only when the current list does not already contain the album. I could clear the list first or build a fresh one, but it is persisted, and clearing it would still write on every pass. With the contains check, a pass that adds nothing writes nothing. The check depends on the album's equals, which probably needs a look. A test should bookmark an artist and check that the new-albums heading and the album appear and that the screen settles.